The view model that builds the house-clue query in Kotlin fills the report request through a long run of Java-style setter calls such as setMark_status and setAgent_id. These read poorly next to the Kotlin property assignments used for the fields just above them. I want every field of the request filled the same idiomatic way, with each value going to the same field as before, including the agent id that comes from the condition's id, so the request sent to the server does not change.

Right now the block that fills clientSourceReport is split. It assigns client_type, current_status and report_source_type as properties. After those it calls setter methods for mark_status, search_keyword_type, keywords, org_id, agent_id, agent_type, date_type, start_at, end_at, page and pageSize. Nothing is broken, but the two styles in one block make it harder to scan. The request class is probably a Java bean, or a Kotlin class that now exposes these names as properties, so Kotlin's property syntax maps the assignments onto the same accessors.

I'll switch each setter call to a plain assignment and keep the source of every value as it is. The one mapping that is easy to get wrong is agent_id, which reads from houseClueQueryCondition.id and not from a field named agentId. The comment above it stays. I'm not adding null-to-empty fallbacks like the ones the discount approval view model uses with ?: "". Here the condition values are passed straight through, and changing that would change what is sent for unset filters. The discount approval view model gets the same setter-to-property cleanup, and its is_relation field, set through set_relation today, needs a careful check that the property name resolves.

The risk is the accessor names. If the request class's getters and setters don't match the property names as written, for example pageSize against a differently cased setter, the build fails. A compile and a test that builds the request from a filled HouseClueQueryCondition would pin this down. The test should check every field, agent_id included, against the matching condition value.